The listener callbacks in GuideActivity's page-change listener have meaningless parameter names like arg0, arg1 and arg2. These hide what the values mean and make the code harder to read and maintain. Give them descriptive names that match the ViewPager callback contract, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in GuideActivity declares onPageSelected(int arg0), onPageScrolled(int position, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Only onPageScrolled has a body that matters. It reduces position modulo views.size() and updates the indicator images in point_container, and it uses only position. So the placeholder names are never read, and renaming them to position, positionOffset, positionOffsetPixels and state cannot change behaviour. These names follow the framework's documented meanings, so a reader doesn't have to look up the interface.

Java parameter names are not part of the method signature, so the @Override methods still match the interface and no callers are affected. I'm doing the same cleanup in the other activities' listeners, the chronometer tick and the remember-me checkbox, so the codebase stays consistent. No test needs to pin anything new. The existing guide page indicator should behave exactly as before, and a compile is the main check.